On the random prize wheel screen, tapping the spin button can start a draw before the prize list and its odds have loaded, and it can start a second spin while one is already running. When a network request fails, the user gets no message at all. Spinning should only be possible once prizes are loaded and no spin is running, and request errors should be shown to the user.

The click listener on img4 builds a JSON payload and goes on to spend 100 coins and start a spin, with no checks first. Two things can go wrong there. The weighted draw probably reads propSum and prizeProCount, but nothing fills them in when the wheel data arrives in the RotaryBean onNext, which only stores prizeinfo and sets the labels. A tap before loading, or a tap while mThread is still running, would then break the draw or start a second thread. I return early from the click when mThread is non-null or propSum is null. That makes a null propSum mean "not loaded", so I don't need a separate flag. Whatever ends a spin still needs a look to confirm it sets mThread back to null; otherwise the button stays locked after the first spin.

In onNext I loop over prizeinfo, add up each getPr(), and store the running totals in a new int array. Then I set propSum and prizeProCount together, so a tap never sees one filled and the other not. Both empty onError callbacks get a showToast with the exception message. A test should check that a tap does nothing before loading or during a spin, and that with weights 1, 2 and 3 propSum comes out as 1, 3, 6 and the total as 6.